The chart plot no longer builds against the renamed client, column and table APIs that the other column classes have already moved to. Those APIs changed the names for row metrics, metric bounds, a column's numeric cell value, a scan result's value handle and its details, a layout's columns, and the refresh timer call. The plot needs to be brought in line with them and behave as before. It must still clamp values to the metric bounds, flag values cut at the top or bottom, scale percent metrics, label bars and defer rebuilding to the timer.

Today the plot rebuilds its bar dataset from the table model, which it treats both as a SidecarColumnScanner and as an OrderTable. It reads the row metrics through getRowMetrics. For a non-zero column index it takes the metric's getMin and getMax. The lower bound is the minimum when that is negative and zero otherwise. Each row's value comes from the column's getValue, and percent metrics are multiplied by 100. Anything above the maximum is clamped and marked locked, and anything below the lower bound is clamped and marked selected. Labels come from the scan result's getRecord. The description is fetched from a snapshot with KeepAlivePreference.CACHE_IS_OK. findColumn looks the column id up in the layout's columns and then in the extra section's columns. refresh() calls trigger on the refresh timer.

The hedging-contract column classes around this one have moved from OrderColumn to Column, from initialize to configure, from isCellEditable to isEditable, and from getOrder(row) to row.getOrder(). None of the names this plot uses exist in that new shape any more, so the work is a faithful rename, not a redesign.

The mapping goes like this. The timer's trigger becomes restart, which should still only schedule the rebuild and not run it on the caller's thread. getRowMetrics becomes getMetrics. Metric getMin and getMax become parsedMin and parsedMax, and that applies everywhere, including the clamping comparison inside the loop, so the axis bounds and the clamp bounds stay the same values. columnZero.getValue becomes getNumericValue, which I expect still returns a Double that can be null, since the null check and Logger.isValid stay as they are. getRecord on ScanResult becomes getValueHandle. The snapshot fetch becomes getDetails().getDescription(), which probably drops the cache preference argument. I still need to check whether the KeepAlivePreference import ends up unused. In findColumn, getColumns becomes getTickerColumns on both the main layout and the extra section.

One spot is not purely mechanical. ChartOrderItem's setDescription probably no longer fits the new shape, so I set the details description through setLabel instead. For rows with a valid value, setLabel is then called again with the display name, which overwrites it, so those bars keep the label they have today. For rows with an empty value handle nothing is set. Rows that have a handle but no plottable value now carry the description as their label where they used to carry it as a description. That is a visible difference, and I want to confirm that ChartOrderItem renders it sensibly.

I am not touching the clamping or percent logic. The oddities stay as they are: min is reassigned to itself when negative, the range is fixed only on the first build, and new Integer(0) is still the series key. Changing any of those would mix a behaviour change into a rename.

A test should build a model with known rows and a metric with a negative minimum, then check three things: the dataset values are clamped to parsedMin and parsedMax, and the locked and selected flags land on the right items. It should also check that a percent-range column scales by 100 before the comparison. Finally, findColumn should fall back to the extra section when the id is missing from the main ticker columns, and a row with an empty value handle should end up as a zero value with no label.